The success popup for the food (cate) activity misbehaves in three ways. Tapping the close button broadcasts a close event, and other parts of the app probably react to it when they should not. Saving the image crashes if its URL has no dot. A failed download leaves the progress dialog open with no message. The close button should only dismiss the popup, saving should never crash on an odd URL, and failures should tell the user.

In the `iv_close` branch of `onClick`, the popup dismisses its window and then posts "cateActivityClose" on EventBus. Whatever subscribes to that string probably does work that should not happen on a plain close, so I will drop the post and keep only `window.dismiss()`. Before that, I still need to check which subscribers rely on it. The save path builds the file name from a millisecond timestamp plus `imgUrl.substring(imgUrl.lastIndexOf("."))`. With no dot, that is `substring(-1)`, which throws. A URL whose only dot sits in the host or a directory name, with none in the last segment, gives a nonsense extension that contains slashes.

I will take the extension only when the last "." comes after the last "/", and use an empty string otherwise. This fixes both cases and still keeps a query string after the dot, as before. One odd case remains: a "/" inside a query string after the dot also gives an empty extension. That is acceptable, since the file still saves. In the downloader's `error` callback, the code only logs today. I will close `dialog` there and show a "保存失败" toast through `ToastUtils`, matching the user feedback the flow already gives. Tests should cover: a URL without a dot does not throw, a dot only in the host yields no extension, ".png" is kept, and the error path closes the dialog.